The absolute price change shown next to each market entry is sometimes wrong. When the ask price has few or no decimal places, its fraction is lost and small changes show as zero. The amount should be computed without this loss of precision.

Right now `bindChange` computes the amount by first dividing `item.getAsk()` by 100 with rounding mode 4 (half-up), then multiplying by `getPercentChange()`. That division keeps the ask's own scale. An ask like 250.00 survives, but an ask of scale 0 loses everything below the decimal point before the multiply. So 5 / 100 becomes 0, and any change on it shows as 0. The error comes from rounding too early at too coarse a scale.

I'll multiply the ask by the percent change first, then divide by `BigDecimal.valueOf(100)` with no rounding mode. Dividing by 100 always gives a terminating result, so the exact `divide` cannot throw. I'd rather do that than pick a fixed scale, which would still cut off some values. The resulting scale can be larger than before, for example 0.05 for the comment's ask of 5 at scale 0. Whatever formats this amount for display probably needs a look to make sure it still rounds it sensibly. A test should check that an ask of 5 at scale 0 with change 1 gives 0.05, and that 250.00 with change 2 still gives a value equal to 5.